The article HTML observer names the APINews it gets `setting` and then copies it into a one-letter `p`. Neither name says what the value is, so building the HTML is harder to read than it should be. The parameter should get a clear name that says it is the news item. Nothing about the rendered page should change. It is part of a wider readability pass that also tidies short names in the news list adapter.

Today ArticleHtmlObserver.onChanged takes an APINews called `setting` and at once assigns it to `val p`. After that `p` supplies the article fields the page needs: the body class from `p.provider`, the content from `p.detail?.content`, the title, the date from `p.pubdate`, and the author from `p.detail?.author`. The name `setting` is misleading, since this is a news article and not a preference. The extra `p` alias exists only to make up for that bad name. I'll rename the parameter to `news` and drop the alias, so each use refers to the parameter directly.

I considered keeping a local with a better name, but the alias then does nothing, so removing it is cleaner. Kotlin allows an override to rename a parameter of the Observer interface. That can only matter for named-argument calls, which seem unlikely for a LiveData callback but are worth a quick check. The HTML strings must keep the same characters. That includes the null-safe author check with `isNullOrBlank` and the empty-string fallback for content, because only the receiver name changes. The same pass renames `h` to `holder` in NewsAdapter.onBindViewHolder. No test needs new assertions. If a test exists for the generated HTML, it should produce identical output for an APINews with and without a detail or author.